When PubNub cannot be reached, the Chat tab never finishes loading. Every history request fails, the spinner keeps turning and the stored conversations are never shown. Replies that arrive after the user has left the tab can also touch a fragment with no activity. The tab should always draw the stored conversations, even offline, and late replies should be ignored.

In ChatFragment, each history request's successCallback does the push subscription work, bumps count, parses the reply into groupChatList and calls renderChatList. Only success is handled, so a failed request never adds to count. renderChatList probably waits until count covers every requested channel before it hides layoutProgress and shows listview, so one failure leaves the tab stuck. I'll override errorCallback to increment count and call renderChatList as well. The list then falls back to what is already stored. Failures don't parse anything, and they shouldn't re-register push either.

These callbacks arrive on PubNub's thread, possibly after the fragment is detached. So both callbacks return early when isAdded() is false, the same way httpResponse already drops late replies. The runnable that renderChatList posts checks isAdded() again, since the fragment can leave between posting and running. A test should point PubNub at an unreachable origin, open Ann's tab, and expect her two stored conversations to be drawn.